The shared image-loading adapter in the ViewAdapter package is named ImageloderBaseAdapter. The name is misspelled, which makes it hard to find and easy to mistype. Give it the correctly spelled name, and have every class that uses it, including the banner carousel view, refer to that name so the project still builds.

The banner view GuangGaoLunBo imports ImageloderBaseAdapter. In the non-"ShouYie" branch it decodes the banner URL with UrlUtil.getURLDecoderString and passes it to that class's static imageLoader through displayImage. The only problem is the misspelled class name. Behaviour is fine. I'll rename the class to ImageLoaderBaseAdapter rather than add a correctly named alias or subclass, because two names for one shared loader would leave the typo in use and make callers inconsistent. A rename touches every reference. Here that means the import and the displayImage call. The same two spots need changing in the other classes that use the loader, such as KanJiaXiangQingActivity, ZhaoMuHuiYuanHaiBaoActivity, ShangPinXiangQingActivity, PingZhuoDetailsActivity, PinTuanGouMaiActivity, ZhaoMuHuiYuanChanPinXiangQingActivity and WenZhangXiangQingActivity.

The class file itself has to be renamed along with its declaration. I still need to check for remaining references outside Java sources, for example in layouts or the manifest, and then search for the old name to confirm none are left. Nothing at runtime changes. In this branch the decoding, the displayImage call and the absence of a click listener all stay as they are. The check is simply that the project compiles and that banners and the other images still load.